On the appointment time screen, the loading overlay can get stuck. If booking the appointment fails at the network level, or the server returns an error or an empty body, the spinner never goes away and the user is trapped. A response that arrives after the fragment has left its activity can also crash the app. The embedded branch map has its own problems: it is not paused, resumed or destroyed with the fragment. When the view is recreated, the branch marker is not drawn again on the new map. All of these should behave correctly.

Right now the booking request's callbacks are lopsided. onFailure only logs the Throwable's localized message, so the loading view shown before the request stays visible forever. onResponse goes straight to Gson and parses response.body() into a BookAppoinmentResponse. It does this without checking whether the call succeeded or whether a body exists. It then calls getActivity() and casts it to ReparacionLunasCitaActivity. If the fragment has been detached by the time the callback runs, getActivity() is null and this probably throws. So I want three guards. On failure, hide R.id.loading if there is still an activity. On response, return early if the activity is gone. If the response is not successful or the body is null, hide the loading view and return without advancing. Only a good body should move the flow forward. The class comment that says only onResponse hides the overlay becomes wrong after this, so I will reword it to say the callbacks hide it and only success advances.

The map issue has a different cause. MapView needs its lifecycle forwarded by hand, and the existing comment in onCreateView says so. But mapView is a local variable there, so onResume, onPause and onDestroyView cannot reach it. onResume is overridden and does nothing except call super. I will make mapView a field and forward onResume and onPause to it. In onDestroyView I will call onDestroy on it and null the field, so the fragment does not hold a dead view. Using a SupportMapFragment instead would handle the lifecycle automatically, but it means changing the layout and the fragment structure. Forwarding calls on the existing MapView is the smaller change and matches what the code already sets up.

The marker bug ties into this. marker is a field and showBranch only adds a marker when marker is null; after that it just moves it. When the view is destroyed and recreated, a new GoogleMap arrives in onMapReady. The old marker reference still points to the old map, so nothing gets drawn on the new one. Setting marker to null in onMapReady makes the marker get created once for each map, which is what the comment in showBranch should now say. Null-checking mapView in each lifecycle method covers the callbacks that can run when no view exists.

I am leaving onLowMemory and onSaveInstanceState forwarding alone for now. They are probably worth a later look.

Tests should check these cases. A failed call hides the loading view. A non-2xx response or a null body hides it without advancing. A callback that arrives after detach does nothing and does not crash. Recreating the view draws the marker on the new map. The map is paused and resumed along with the fragment.